In the ESS indexer, the feeder can finish a request and call back with success or error before add, update or delete has stored the entry for that request id. Right now such a callback finds no entry and is dropped. The document's outcome is never reported to its result recorder, so it sits without a done, warning or error status. Every request's result should reach its recorder, whether the callback arrives before or after the entry is stored, and the result should be reported exactly once.

At present add, update and delete each send the document to the feeder, get a request id back, and only then put an IndexingStatus for that id into m_callbackQueue. The success and error callbacks look the id up in m_callbackQueue. If an entry is there, they report a warning (when it is non-empty) and done, or they report the error, and then remove the entry. If no entry is there, they do nothing. The comment in add states this rule outright: callbacks ignore any id that has no entry.

The window is between the feeder returning the id and the put. A fast feeder, or a callback thread that runs first, can deliver the result inside that window. The result is then lost for good, and the recorder never learns what happened to the document. I can't store the entry before the call, because the id doesn't exist until the feeder returns it.

So I'll keep results that arrive too early. I'm adding a map, m_earlyResults, from id to a small pair: an ok flag and the message (the warning on success, the error on failure). In the callbacks, the lookup in m_callbackQueue and the stash into the early map happen together while holding a lock on m_earlyResults. In the store path, a new queueStatus helper takes the same lock. It checks the early map, and if a result is waiting it removes it and skips the put. Otherwise it puts the status into m_callbackQueue. Both sides decide under one lock, so either the callback sees the entry or the store sees the stashed result, never neither. I considered making m_callbackQueue itself do a put-if-absent. But its semantics are defined elsewhere and I'd rather not change that type, and a separate small lock also keeps the calls into the recorder outside the critical section.

The actual reporting moves into a shared report method used by both callbacks and by queueStatus. It reports the warning if non-empty and then done, or it reports the error, and then removes the id from m_callbackQueue. In the early case the id was never put, so the remove probably does nothing. I should confirm that CallbackQueue.remove tolerates a missing key. The recorder calls happen outside the lock, on whichever thread resolves the race, so in the early case the result is reported on the thread calling add, update or delete.

There are edge cases. If the feeder call throws, no entry is stored, and an early result for that id would stay in the map. That is unlikely, since no id comes back in that case, but it's worth a look. A duplicate callback for an id already reported would now be stashed instead of ignored, and it would sit in the map unless the same id is issued again. I'm assuming request ids don't repeat. The stored Object[] pairs a Boolean with a String, so the casts in queueStatus must match what the callbacks put. Nothing outside this class should need to change.

A test should fire the success callback, with and without a warning, before the status is stored. It should then check that storing reports the warning and done exactly once, and that the id doesn't remain in m_callbackQueue. The same test is needed for an early error. The normal order must still report once and clear the entry. A concurrent test that races the callback against the store many times should show every request reported exactly once.